The debug menu library still uses Firebase's deprecated KTX entry points for Remote Config, which newer Firebase releases steer away from. Move to the current Kotlin APIs and, while touching it, make the debug-authorization state on DebugUtils read and write like a property instead of getter/setter-style functions.

The auth-token receiver imports Firebase and remoteConfig from the com.google.firebase.ktx and remoteconfig.ktx packages. Those KTX packages are deprecated now that the Kotlin extensions live in the main modules, so I switch the imports to com.google.firebase.Firebase and com.google.firebase.remoteconfig.remoteConfig. The calls themselves stay the same: fetchAndActivate, then getString with DEBUG_MENU_CLIENT_AUTH_TOKEN. The build setup probably still declares the ktx artifacts or an older BoM, and that needs a look.

In the same pass I turn DebugUtils' setDebugModeAuthorized(...) and isDebugModeAuthorizedFlow() into a settable isDebugModeAuthorized property and an isDebugModeAuthorizedFlow property. The receiver assigns the property in its success listener. BaseDebugMenuInitializer collects the flow as a property. I also carry the parameter renames (sectionsProvider, themeRes, screenshotActionConfig and others) through that initializer, and other callers still need updating. A test should check that assigning the property emits the new value on the flow, including to a collector that starts late.